The KPI/KQI query services return wrong results in three situations. First, a city-scoped query that is given no dimension list (null or empty) ignores the city entirely and returns rows from every city. Second, the raw-counter count query carries an ORDER BY, which is pointless for a count(1) and can break on some databases. Third, the Hive-style KPI page query on an Oracle source returns every matching row instead of just the requested page. Callers need city filtering, counts and paging to behave correctly whatever the database and whatever dimensions they pass.

Today appendCityParam in SqlServiceImpl, and its twin in SqlDataServiceImpl, only add the CITY_OID "=" condition when dimList is non-null and non-empty. When a caller passes no dimensions, the method returns the list unchanged, so the city restriction is silently dropped. The city filter is the point of these ByCity methods, so I want it added every time. When dimList is null I create a fresh ArrayList and then always append the condition. I am keeping the add-to-list approach rather than handling city as a separate WHERE clause, because the downstream where-string builders already consume this list. cityOid.toString() still throws if cityOid is null. That was true before as well, so I am not changing it. Both copies of the method need the same fix.

The raw counter count builds the SQL with sqlDao.getRawCounterOrderByStr(orderList) and passes it to getSqlStr. An ORDER BY adds nothing to count(1) and risks errors, so I pass null for the order-by there. I should check that getSqlStr already accepts a null order-by string, which it probably does because other callers can have no ordering.

In the Hive KPI path the SQL is built from tableName, selectStr, whereStr and orderByStr, but on Oracle nothing limits it to currPage and pageSize. I wrap it with SqlUtil.getPageSql only when dbType equalsIgnoreCase "oracle", so the Hive behavior is unchanged.

Tests should seed a small store with several cities and check four things: a ByCity count or page with null dimensions returns only that city's rows, the raw-counter count equals the filtered row count, page queries return exactly the requested slice, and a filter that matches nothing gives an empty page and a zero count.